Reading a ReviewStatus back from a Parcel forces each tag map to Map<String, String> with a cast. The compiler flags these casts, and they assert the map types instead of checking them. The casts should go, the build should be free of those warnings, and parcel round-trips should behave as before.

Today, for courierTagResources, restaurantTagResources and the optional restaurantTagCommentPrompts, the code reads a count with readInt and builds a map with associate over pairs of readString. It then casts the result to Map<String, String>. That cast only makes sense if readString yields a nullable type. Probably readString now resolves to a non-null String here, and the Java side's readNullable helper was made generic alongside this. If so, associate already infers Map<String, String>, the cast is redundant, and dropping it lets the compiler check the type. I still need to confirm which readString the calls resolve to. If it were nullable, removing the cast would fail to compile, which is better than hiding a null behind a cast. ReviewDetails has the same pattern and needs the same treatment.

Behaviour should not change. The prompts map stays null when the leading int is 0. associate still keeps the last value for a repeated key, which does not matter because the written keys come from a map. A test should round-trip ReviewStatus through a Parcel with populated maps, with empty maps, and with null prompts, and assert equality.